The detail and list screens show their entry interstitial by calling an unclear helper reached through the `com.google.gson.internal` package, and they read view bindings through inconsistent fields. Each screen should show its interstitial through the app's ad helper and use one consistent binding accessor, so the ad code is readable and maintainable.

Right now ArtDetailFragment's initView calls d.d(requireContext(), "inter_art_detail"), with d imported from com.google.gson.internal. Sibling screens do the same with d.b, d.d or a Context extension b, and, except WeatherFragment, which casts b() to a local binding, they hold the binding in mViewBinding or mBinding. Nobody can tell from that call that it shows an interstitial. The ad belongs in the topon module, so I am switching every screen to AdHelper.showInterstitial(context, key) and keeping each placement key exactly as it is, so reporting stays the same. I am not wrapping the old call, because that would keep the gson-package dependency in place.

ArtDetailFragment currently aliases mViewBinding as a local named binding. Once the base class exposes binding, the local reads `val binding = binding`. I still need to confirm that this resolves to the inherited property and not to itself, and whether the local can simply be dropped. Along the way, AlarmListFragment and WeatherFragment move to IntentStarter and the androidx Koin import. A test should check that each screen passes its own key to showInterstitial.